Adding a book to the library from the book details screen reports success, but the book does not show up on the local shelf, because the shelf lists only collected books. It should appear there right away, and then be removable from the shelf's edit mode.

In the success branch of the add-to-library request, `BookDetailsActivity` hides the add button and shows the server message. It then builds a minimal `CollBookBean` from whatever book info has loaded so far: the id, plus the cover and other fields only if they are set. After that it posts "refresh_library" so other screens reload the shelf. The record never says it is collected, and the shelf shows only collected records. So the reload finds nothing new, and the book the user just added is missing. I'll mark the bean collected where it is built, with `setCollected(true)`, and update the comment to say why.

Making the shelf query ignore the flag would be wrong. Uncollected records probably serve other purposes, such as reading progress or cache. One case still needs a look: a record for this id may already exist from reading without collecting. I need to check whether saving replaces or merges it, since fields left unset could wipe stored data. A test should add the book, confirm it is on the shelf, then delete it in edit mode. That means clicking the row's `view_library_check`, not the whole row, and asserting the library ends up empty.